Buying a boost from the match screen's boost offer does not charge what the offer shows. Tapping "buy now" on that screen should deduct exactly the displayed price from the pink diamond balance (the balance the offer checks), leave blue diamonds alone, and close the offer. Users should pay what they are shown, from the balance they are shown.

When the exposure offer's buy action runs, the presenter calls `mApi.chat_exposure` with the literal product code "CHAT_EXPOSUCE" every time, whatever offer the screen shows. The server bills by that code, so the charge follows the hardcoded product rather than the item whose price is in `txt_count`. That can mean a different amount or a different balance than the pink diamonds the offer weighs. I will pass the `code` the presenter already receives for the offer the user chose instead of the literal. That keeps the price and the purchase tied to the same item, and I avoid adding per-screen special cases for the literal. The callers that supply `code` still need a look to confirm that the match screen's boost passes the code it displays.

The test should start with pink and blue balances that differ (80 and 70) so that charging the wrong one shows up. It opens the offer from `iv_match_exposure` and waits until `txt_buy` is tagged, which probably marks the offer as loaded. It reads the shown price, taps buy, and waits for the activity to finish. Then it checks that `totalPrice` dropped by exactly that price and `blueDia` stayed at 70.